The generated protobuf message classes in the team model use parameter names that say nothing. The three-argument `dynamicMethod` override takes `obj` and `obj2`, and the `allowSearch` setters, both the private one on `TeamProperty` and the public one on its `Builder`, take a bare `z`. Anyone reading or stepping through these classes has to work out what each argument is for. The names should say what the arguments are, in line with the matching clean-up in the user and element model classes. Behaviour and public signatures must not change, so callers need nothing new.

Today every message class in this file (`TeamPushContent`, `Team`, `TeamType`, `TeamProperty`) overrides `GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object obj, Object obj2)` and switches on the method to invoke, returning a new instance for `NEW_MUTABLE_INSTANCE` and so on. `TeamProperty` also has a private `setAllowSearch(boolean z)` that assigns `allowSearch_`. Its `Builder.setAllowSearch(boolean z)` calls `copyOnWrite()`, forwards `z` to the instance and returns the builder. Nothing is broken. The problem is readability: `obj`, `obj2` and `z` carry no meaning, and the sibling files are being brought to descriptive names at the same time.

I'm keeping the change to a pure rename. For `dynamicMethod` I'll use `arg0` and `arg1`. These are neutral names for two generic slots whose meaning depends on which `MethodToInvoke` case runs, and they match what the user and element classes are switching to. Any body that still refers to `obj` or `obj2` needs a look, because it has to pick up the new names or it won't compile. For the setters, `value` is the natural name and matches `setMentionAll(boolean value)` in the element classes. I'm not restructuring the switch bodies or adding anything. This is generated-style code, and changing logic would risk the protobuf-lite contract.

Parameter names in Java are not part of the binary signature, so overriding `dynamicMethod` and calling `setAllowSearch` both keep working unchanged. The builder's forwarding call has to be updated along with its parameter, or it would refer to a name that no longer exists. I also need to check every `dynamicMethod` override in this file, not just the ones I start with, so the file ends up consistent.

Tests have little to pin down beyond what already holds. The project should compile. `TeamProperty.newBuilder().setAllowSearch(true).build().getAllowSearch()` should return true. Parsing and serialising each team message should round-trip the same as before.